In the database area page tests, each test calls the page's validation by hand right after advancing with the view helper. That hides whether moving to the next page validates on its own. The tests should check the validation messages exactly as navigation leaves them, so they catch any gap in validation on page advance.

In both tests, the local file destination case and the ASM "DBCAAREA" case, the code calls vh.next(page) and then page.doValidate(ctx). Only after that does it assert that getValidationStatusMessages() is empty and check the host state: the db_create_file_dest parameter, storage type 1, and the SPFile path "+DBCAAREA/{DB_UNIQUE_NAME}/spfile{SID}.ora". The extra doValidate call validates the page a second time, or validates it when next() never did. So the assertions prove nothing about the real navigation path a user takes.

I will drop the explicit doValidate calls and leave the assertions as they are. This only works if next() already runs validation and fills the status messages. I still need to confirm that in the view helper. If it does not, the tests could pass on an empty message list when nothing was validated at all. The host-state assertions guard against that, because they depend on the page's values having been applied.